The nearest-gas-station dashboard tile misbehaves in two cases. When the device has no location provider, it still fetches stations and timetables and then tries to build a route, even though no route can be made without a position. When no suitable station is found, it tries to use a station that does not exist. In both cases the tile should end cleanly, and when no station is found it should show the dashboard error message.

Right now the widget calls requestLocation before makeRequests, so that mLocationAvailable and mLocation are set before any request callback reads them. The makeRequests doc says a route needs the stations, a finished timetable request, and "either a fix or no provider at all", and whichever comes last calls requestRoute. So with no provider the route path can still run. It then reads mLocation, which is probably null, when it builds the directions origin. I want requestLocation to cancel the station and timetable requests when there is no provider, because no route can come of them. To cancel them, they have to exist first, so I swap the order and call makeRequests before requestLocation. The callbacks are asynchronous, so they still run after the location fields are set. The other option the old order suggests is to keep it and have every callback check for a missing provider. That spreads the check around and still sends requests for nothing. I also update the doc comment so it says a fix is required.

Separately, requestRoute passes the result of findNearestGasStation straight into mNearestStation and calls getLocation on it. When that result is null, this crashes. I add a null branch that shows R.string.dash_widget_error without retry, and I keep the "route once" guard for the non-null case. Tests should pin down three things. With a fix, the tiles show the distance and time to the nearest open station. When there is no station, the tile shows the error. When there is no provider, no route is requested.